Custom dialogs built with showCustomDialog hand the wrong views to their callbacks: the IDs callers give for the elements they want back are treated as the views to weigh, and the reverse. As a result, screens such as the lost-round dialog cannot reliably read or fill their fields. Callers should get back the elements they asked for.

The Javadoc says weighedElementIds picks the views handed to both callbacks, but the signature lists weighedViewIds fourth and weighedElementIds fifth. The callers probably pass the element array fourth, so the body inside showCustomDialog ends up weighing the callers' element IDs and passing their weighed-view IDs to onClickResponse and onDialogReady. I will swap the two parameter names in the signature so each position means what the callers intend. The body refers to the arrays by name, so its logic can stay as it is. The other option is to reorder the arguments at every call site. That touches many more places and keeps a parameter order that differs from how callers already think about the call.

Because both parameters are int arrays, the compiler cannot catch a mismatch. Each caller's order still needs a look, along with whether elementWeights pairs with the array I expect, so the weights still line up with their views. A test should open a real dialog, such as the lose dialog in RetoActivity after onGameOver. It should then fill the username field and press accept, and check that the typed nickname and the score get saved.